Screens ask the main activity to switch pages through several differently named methods (changeFragment, changeCurrentFragment, changeScreen, showScreen). The status manager should use the same single navigation entry point as the rest of the app, so page switching behaves and reads consistently everywhere.

In StatusManagerNew, two places open the SIP status editor by calling changeFragment on RootMainActivity with RootScreen.FRSIPSTATUSEDITOR, null and false. The first is the item-selection path, which sets isEditMode true and isNewStatus false. The second is the add button, which sets isNewStatus true and isEditMode false. Other fragments reach the same activity through changeCurrentFragment, changeScreen or showScreen, all with the same argument shape. The activity is being unified on showPage, so these callers have to move with it.

I switch both calls to showPage and keep the arguments and the flag assignments before them exactly as they are, so the editor still learns whether it is editing or creating. StatusManager, SettingsActivity, the status listeners and the contact fragments get the same rename. I still need to check that no caller keeps an old name and that showPage does for FRSIPSTATUSEDITOR what changeFragment did. A test should pin that both paths open the status editor with the right mode flags.